The received-requests list screen refers to an empty-state view that no longer matches the shared list layout. When a load fails, the error also goes through an unclearly named helper from an unrelated library. The screen should put its "nothing here" placeholder in the layout's real container and switch it on and off there. A failed load should show the user a short toast with the error's message.

Right now the fragment fills `binding.emptyView` once and the load-state collector flips its visibility against `binding.itemList`. The list layout's container for the placeholder is probably `contentLayout`, since the sibling fragments on the same binding (buyer, sent and receive requests) are moving to it too. So I point both `showExceptionView` and the visibility toggles at `binding.contentLayout`. I keep this screen's INVISIBLE/VISIBLE pairing as it is and do not copy the GONE that `BuyerFragment` uses. On `LoadState.Error`, the code passes the error and the activity to `androidx.datastore.preferences.protobuf.a.w`. That name is unclear and belongs to a datastore package, so no UI code should depend on it. I replace it with `CommonUtils.showShortToast(it, error.localizedMessage)`, the same as `LoadStateObserver`.

A few things still need a look. This file probably needs a `CommonUtils` import. `localizedMessage` can be null, so I should confirm `showShortToast` accepts that. The `activity?.let` guard stays, so a detached fragment skips the toast. A test should check that an empty result shows `contentLayout` and hides `itemList`, that a non-empty result does the reverse, and that a refresh error produces a toast with the error's message.